The music player activities still contain small leftovers: locals assigned and immediately returned, and an error message string in the MediaPlayer error listener that is built but never used. These trigger unused-variable warnings and add noise. Clean them up without changing behaviour.

In DrivingMusicPlayer_Activity, SoundControlDialog builds a SoundControl_Dialog through its Builder, stores it in a local named dialog, and returns that local. The local adds nothing, so I return the result of create() directly. In the mOnError listener, onError concatenates what and extra into a string s that is never logged or read, and then returns false. Removing that line changes nothing, since the string has no side effects. The return value of false stays as it is. I am cleaning up, not deciding how errors are handled.

MusicPlayer_Activity has the same dialog factory and the same unused string, so I fix it the same way to keep the two players alike. I am also folding the similar assign-then-return and split-declaration patterns in TopMenu_View.initMain_View and DbOpenHelper.getMatchName into single expressions. No test should notice a difference. A build with no new warnings and a quick check that the sound dialog still opens are enough.